The Home tile test in HomeTest breaks whenever other parts of the suite seed more products on the shared test server. Today it clicks each category tile (Generic, Near Expiry Date, Gift Deals, All Deals) and expects an exact number of rows: 2, 2, 2 and 6. More seeded data changes those numbers, so the test fails even though every tile still works. The test should instead prove that each tile lists the right products. Generic should show only Generic products, the expiry and gift tiles should show their known sets, and All Deals should include everything expected.

Right now the tile test builds a HomeActivity, loops over a table of tile ids paired with counts, clicks each tile and opens the next SchemeWiseProductActivity. It then waits until the recyclerSpecialDeals list holds exactly the expected count. That exact-count wait is the weak point. Other tests in the suite add products on the same server, and the seed data is clearly being extended elsewhere: the news test now hunts for its row by title instead of taking row 0, and it expects different detail text. Once Generic or All Deals picks up extra products, the wait for exactly 2 or 6 never succeeds and simply times out.

I'll assert on content instead of size. I need the actual products a tile displays. Reading text out of recycler rows depends on layout ids and on which rows have been bound, so I'll read the activity's productList field by reflection and copy it into a new list. To keep that readable, a small static tile(home, id) helper will click the tile, take the next SchemeWiseProductActivity, wait until the recycler has more than zero items, and return the copied ProductHome list. A names helper will map that list to getFldProdName.

Each tile gets the strictest check that stays true when more data is seeded. Generic has to contain Cetiri 10 Tablet and Paracetamol 650 Tablet, and every item must report getFldProductCategory as "Generic". I'll use the product name as the assertion message so a failure names the offending product. For Near Expiry and Gift Deals I'll compare exact sets: {Amoxy 250 Capsule, Paracetamol 650 Tablet} and {Amoxy 250 Capsule, Digital Thermometer}. I'm assuming the extra seeding does not touch those schemes. If that assumption breaks, the check should loosen to containsAll. All Deals must contain all of Generic plus Amoxy, Digital Thermometer, Paracip 500 Tablet and Vitamin C Chewable.

There is one edge case with waiting for a non-empty list. If the fetch delivers items in pieces, I could read a partial list. I expect the list to be filled in a single step, but that needs confirming in SchemeWiseProductActivity. The reflection also assumes the field is named productList and is a List<ProductHome>. I'll wrap ReflectiveOperationException in an IllegalStateException so a rename fails loudly instead of silently. Using sets for the exact-match tiles makes ordering irrelevant.

This also requires new imports: ProductHome, Field, ArrayList, HashSet, List and Set. The old Object[][] table goes away. Together, these checks pin down category filtering, the exact scheme membership of the expiry and gift tiles, and the fact that All Deals covers the rest, without depending on how many other products exist.